On checkout, picking a different delivery mode reloads the cart, but the price summary does not follow the chosen mode. Choosing express should show the shipping charge the server quotes for express. Likewise, turning the wallet on or off re-renders the cart but leaves the payment options as they were. Once the wallet has been in use, the screen keeps treating it as in use even after the balance no longer says so. That affects the amount sent to gateways and the Pay Now checks.

When a delivery mode is picked and it differs from mDefaultDeliveryMode, or no default is known, the listener calls populateCartData(). That reloads the cart, but probably without passing the selected mode, so the server never learns about the change and tv_shippingCharges keeps the old price. I'll call populateData(deliveryMode, null, false, null) instead, so the reload carries the picked mode. The guard stays as it is, so re-picking the current mode still does nothing. I still need to check that populateData with those nulls and false does nothing unwanted to the address or billing state.

The second problem is in restartActivity. It replaces the cached and controller cart and then calls updateCartDeliveryAddress(), which redraws address, serviceability and prices. It never rebuilds containerPaymentModeOptions. A wallet change alters what is left to pay, so when isIncludeBillingAddress is set I'll also call updatePaymentModeContainer(). I'll limit it to that flag so other refreshes don't redraw the payment area for nothing, and I'll update the method's doc comment to match.

Third, isSelectedUseMyWallet is only ever set to true when getTotalPayableBalance() is non-null. Nothing resets it, so after the wallet comes off, the flag stays stale. Assigning it straight from the null check fixes that. The test should tap the express row and wait for tv_shippingCharges to read "Rs. 150.00". It should also expect three payment options on the payment step, and it's worth checking that removing the wallet clears the in-use state.